The ad-listener code uses names that say little or mislead: the banner listeners keep a flag called `smart` that does not clearly say what it picks, and a constructor parameter is called `adView2`. Names should state what each value means so the fallback logic is easier to follow. Behaviour must stay the same.

`AdMobBannerListener` stores the host `AdManager`, the `RelativeLayout`, the `AdView` and a boolean `smart`. When the AdMob banner fails, on SDK 15 or later and only while `host.bannerPending` is set, it forwards that boolean to `loadFacebookBanner` with `bannerUnitId`. It then clears `bannerPending` so failures do not loop. `FacebookBannerListener` does the reverse through `loadAdMobSmartBanner`. The flag only travels between the two networks. It probably chooses a medium-sized ad, not a "smart" banner, so I am renaming it `mediumAd` in both listeners and calling the parameter `adView`. I still need to check in `AdManager` that this reading is right.

This is a rename only. The fallback conditions, argument order and clearing of `bannerPending` stay as they are. Because the field and parameter now share a name, the assignments must go through `this`. Callers pass arguments by position, so they should not need edits, but matching parameter names in `AdManager` probably should follow. Tests should check that a failed AdMob banner still passes the same boolean to `loadFacebookBanner`, and that no fallback happens when `bannerPending` is false.